The menu scene's private fields carry misleading names. The menu cursor is called `stringvalue`, the current screen is called `upgradeRow`, and the profile flag is called `hasSave`. Tests that read these fields by reflection inherit the confusion. The fields should be named for what they hold so the front-flow tests and the other tests stay readable and correct.

The front-flow test reads scene state by reflection through GameHarness.getInt with a string field name. It looks up `stringvalue` to get the highlighted menu row, both in the main-menu check and in waitForRow. It looks up `upgradeRow` to detect the pause menu, screen 23. CharacterSelect is being given meaningful field names: `stringvalue` becomes `selectedEntry`, and the screen field is read as `currentScreen` (MatchDriver.menuScreen also reads it under that name). Because the lookups are by string, the compiler won't flag stale names. They would only fail at run time when the harness can't find the field, so every test string has to move in step with the renames.

I'm keeping the reflective access rather than adding getters to the scene. That keeps production code free of test hooks, and it matches how the rest of the suite already reads fields. The assertions themselves stay as they are: row 0 on the main menu, screen 23 with levelScreen.suspended for the pause, and game.state equal to 3. Only the field names change. Once the tests run, they confirm that the new names resolve and that the behaviour is unchanged.